Every job test that talks to the replacement server repeats the same setup by hand. Each one keeps a port field, starts and logs in at the start of the test or in a @Before method, and stops the server in an @After method. Some tests also carry extra cleanup, such as forgetting FileProvider roots. A test that forgets a step leaks a running server or stale state into the next test. The wanted outcome is one reusable piece that starts the server before each test and always cleans it up. Tests should then only say which user logs in, or log in partway through.

Right now each test class owns the server lifecycle. CouponAndScoreJobTest stores the port returned by AppScreens.startAndLogIn in a field and calls stop(port) in @After. StartJobTest goes further: it starts ReplacementServer itself, sets and clears the calderix.server system property, and stops the server. WelfareAndUpdateJobTest also resets FileProvider roots by reflection, once in teardown and once more in the middle of a test. All of this is the same pattern copied with small differences, and that is how cleanup ends up missing or out of order.

I want to turn the static helper class into a JUnit rule, renamed Screens, that wraps each test. It starts the server and sets the property before the test, then afterwards stops the server, clears the property and probably forgets the FileProvider roots. A rule runs its cleanup even when the test fails, and it keeps the port inside itself so no test needs that field. A shared base class would also work, but it would tie every test to one superclass. A rule can be added as a plain field. Classes where every test uses the same user can pass the phone number and code to the constructor. That covers SignAndTaskJobTest and OrderJobTest. Classes with different users per test, like this one, use a no-argument rule and call a static logIn inside each test. The static imports change from AppScreens.* to Screens.*.

Because the rule knows the activity currently in front, next() no longer needs the launching activity as an argument. I still need to check that the rule's cleanup happens in the same order as the old teardowns did. Then I rerun every job test to confirm each one still passes with nothing carried over between tests.